Riders can't get to the screen that lists earlier app versions. The server already supplies the list and the screen exists, but nothing in the landing screen opens it. A rider who needs to find or go back to an older build has no way in. The landing drawer should have an entry for previous app versions. It should be present whether or not the "download latest app" item is offered, and tapping it should open the versions screen like the other drawer entries do.

In MainLandingActivity the drawer's common items are built in a list that starts with the download-latest entry (id 12). That entry is added only when shouldAddUpdateItem is true. The click handler is a switch on the item id, and case 12 attempts the download, showing "Sorry Could not Download app" on failure. AppVersionFragment is never referenced here, so the versions screen has no entry point. The current test for it has to call switchFragment and toggleFragmentContainerOn itself, and its comment says outright that nothing in the app opens the screen.

I'll add a drawer item with the next free id, 13, labelled by a new string nav_previous_app_versions and reusing the cloud-download icon. I'll place it right after the conditional update item and add it unconditionally, because older versions are useful even when no update is pending. Case 13 follows the same pattern the other fragment entries use. It closes the drawer, calls switchFragment with AppVersionFragment.newInstance(), a fragment_app_versions string as the tag, and "ADD", then calls toggleFragmentContainerOn. A separate activity or a menu action would break from how the drawer opens every other screen. The new import goes alongside the other fragment imports.

The string resources nav_previous_app_versions and fragment_app_versions need adding. Whether the R.string tag matches whatever the back-stack handling expects still needs a look. The test should now open the screen through the drawer with id 13 and not by calling switchFragment directly. It should then wait for rv_app_versions to show the two versions the stub server returns, which shows the real entry point works end to end.